Playback errors and the offline-demo fallback in the player state listener are out of step with the shared player state and the stream repository. Errors should land in the state field the screens and tests read, and the fallback should fetch the built-in demo the same way the rest of the app does, so the new controller and media-browser tests can run.

The listener writes into PridaLioPlayerController._state by copying PlayerUiState. It clears mediaError when playback becomes ready. On failure it sets mediaError either to the "Source unreachable … Reverting to offline demo video." text or to the "Playback error … Tap Next or select another video." text. For the fallback it reads StreamRepository(appContext).builtInOfflineDemoVideo. The state field is probably called errorMessage now, and the repository probably exposes the demo through getBuiltInOfflineDemoVideo(), which the new tests call. If so, this file no longer lines up with either. The listener also relies on _state being reachable, which the controller now makes internal.

I'll rename the three writes to errorMessage and switch to the getter call. The isOfflineDemo guard and the message texts stay exactly as they are. That keeps the demo's own failure from retrying and looping, and it keeps the wording the user sees. Any other readers of mediaError, such as the UI screens or the media session, still need a look. A test should pin down three things: a failing source reverts to the demo with the unreachable message, a failure of the demo itself stops playback with the playback-error message, and the message is cleared once playback is ready.